Reordering quick-settings tiles on the launcher's quick-settings page depends on hand-written drag handling built from a long-press drag gesture and coroutine scope management, and it is hard to keep working. Users should be able to long-press a tile, drag it to a new place in the grid, and have the new order saved when they drop it. Clicking a tile should still open it.

Today the item content class imports the project's own DragState, GridItemScope and ReorderableItem from easy.launcher. It calls ReorderableItem with the tile key and three placeholder arguments: null, false, null. The screen drives dragging itself with detectDragGesturesAfterLongPress in a pointerInput block, a coroutine scope, and an itemsIndexed body that lays out each tile inline. I want to move to the sh.calvin.reorderable library. Its ReorderableItem needs only the state and the key, and its longPressDraggableHandle reports drag stop. I am aliasing LazyGridItemScope to GridItemScope and ReorderableLazyGridState to DragState so that the signature of Item and the names the class already uses do not change. ReorderableItem needs ExperimentalFoundationApi, so Item gets that opt-in. Porting the custom gesture code is the other path the code points to, but it would keep all the fragile bookkeeping I am trying to remove.

The tile body moves into QuickSettingItemContent, an extension on ReorderableCollectionItemScope. The screen then builds the state with rememberReorderableLazyGridState and passes moves to PositiveOneMoveAction.onMove. Keys must stay unique per tile, and itemIndex must still match the tile's position in items. The emergency slider header offsets grid indices by headerCount, and that offset needs checking. A test should confirm that dragging past the header reorders the right tiles and that a dropped order reaches onQuickSettingsOrderChanged once.